The signed request client still refers to the old dispatch and retry packages and to the earlier error, HTTP, crypto-payload and scheduler types. The rest of the module has already moved to a newer set of types, so the client no longer fits with its collaborators. It should be moved onto the current types so that it builds and wires up cleanly. Its behaviour must stay the same: the same 201 handling, the same retry settings, the same mapping of errors to user-facing exceptions, and the same date-range error messages.

Today the client builds a retry chain for the signature and text submissions, with a 2000 ms delay and runner argument 1 or 0. It sends encrypted payloads and decodes the result. A status of 201 is emitted as a success. A non-201 status whose error code is recoverable is also emitted. Any other status is thrown as an HttpStatusException, which then goes through mapError. The class still imports dispatch.Dispatcher and retry.RetryCondition. Its fields and methods are typed against ErrorInfoProvider, BaseRequest, TaskScheduler, ApiError, EncryptedPayload, ApiRequest and ApiResponse. Those no longer match the types its collaborators expose.

I want the retyping to be mechanical and to leave the control flow alone. The Dispatcher comes from app.dispatch2, and the unused RetryCondition import goes. The two retry methods return RequestChain, which is the type they already build internally. Their scheduler parameters become CaptureCallback. The error pair built from the body's code and detail becomes a StringPair. The HTTP failure becomes ApiException2, which exposes statusCode rather than status. fetchChallenge switches to RequestFactory.create, store.api.execute and response.statusCode. The crypto result is a CryptoPayload. The parse failure caught in mapError is ApiError, and the errorInfo field is an ErrorInfo.

I could have kept the constructor on the abstract formatter and info types. But mapError already casts the formatter field down to the concrete formatter to call format(template, from, until). So I narrow the constructor parameters to DateRangeMessageFormatter and ApiErrorInfo. That way the cast cannot fail for any client built through this constructor. The field itself stays typed as ErrorMessageFormatter, so DateRangeMessageFormatter has to implement that interface, and it now does. The same reasoning applies to the cipher. The code casts its PayloadCipher field to CryptoHelper for buildPayload and decryptText, so CryptoHelper has to implement PayloadCipher rather than CryptoApi, and it now does.

Some edge cases need care. A null error body must still produce a null pair. RecoverableErrors.find then has to accept a null StringPair, and I still need to check its signature. The signature path still maps the response even when the status is not 201, and a null data field still gives null card info. The crypto and network exceptions must still end up as a CommunicationException. Only an ApiException2 should go through mapError. Inside mapError, only a CodedException receives the code and the formatted message. A failure to parse the body wraps into an ApiErrorException built from the error and this.errorInfo.

Several things elsewhere need checking. ApiErrorException has to have a constructor that takes the new error type and ErrorInfo. ApiError must now be a throwable type. ApiException2 needs both body and statusCode. SourceTaskRunner and TaskRequestChain must accept the client as it now stands. Every call site of the two submit methods has to handle a RequestChain return and pass CaptureCallback arguments. Whatever constructs the client must supply the concrete formatter and the ApiErrorInfo. The javadoc on fetchChallenge still names HttpStatusException, and its wording probably should be brought in line.

Tests should pin down the following. A 201 response emits a result. A non-201 response with a recoverable code also emits. A non-201 response with an unrecoverable code fails through mapError with the exception ErrorMapper chooses for that status. For a coded status, the exception carries the body's code and a message built from the from and until dates. A body that cannot be parsed yields an ApiErrorException. fetchChallenge on a non-201 status throws with the raw body and that status. Finally, both submit methods still configure a 2000 ms retry delay.